The playlist classes now offer one shared set of method names, and the sibling radio activities are moving onto them. The broadcast receiver that handles loaded and expanded playlists for the Radio154346 screen still calls the older comparison and mode-setting methods, so it no longer lines up with the API the activity itself uses. The receiver should use the same calls as the activities. Its behaviour must not change: deciding whether the bound service is on this playlist, keeping the repeat and playlist modes, syncing the service and refreshing the list.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver first works out isCurrent. It sets it to false when there is no bound audioService. It also sets it to false when the service holds a playlist that is not equivalent to owner.playlist. A service with no playlist leaves isCurrent alone, which the comment describes as counting as current. The receiver then reads the owner's repeat mode and playlist mode, installs the new playlist and reapplies both modes. After that it calls syncServicePlaylist and refreshList. The only problem is that two of those calls use names the playlist API is dropping: the equivalence check isCompatibleWith and the mode setter setMode. The activities already call matches and setPlaylistMode, as in the Radio154344 and Radio154343 screens, and the builder is moving to setPlaylistMode as well.

I could keep the old names as thin aliases on Playlist and leave this receiver alone. I would rather not. Two names for one check invite drift, and the activity and the receiver must agree on what "same playlist" means. Otherwise the service could be treated as current in one place and not in the other. So I rename the calls in both branches and keep the null checks and their order exactly as they are. Before relying on matches, I still need to confirm it has the same meaning as the old compatibility check. It probably compares name and owner class, since onCreate's comment says the name and owner must match expandPlaylist's builder for the service to treat the playlists as the same list. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down several cases. With no service, isCurrent ends false. With a service holding no playlist, isCurrent is not cleared. A service holding a non-matching playlist gives false, and a matching one leaves it untouched. After either broadcast, the new playlist carries the previous repeat mode and playlist mode.